The Realm proxy classes for our models, such as the one for HomeScreenData and its siblings for Company, LastSearchExploreData and SearchData, call into Realm's table, row, object-builder and column-info types through short, unclear method names like a, K, y, e(), v, w, u, I() and m(). Nobody can tell what these calls do, and the same classes already use names like getObjectKey() and getVersionID() elsewhere. The proxies should call the Realm methods by their descriptive names, with no change in behaviour, so they are readable and can be checked against the library API.

Today the HomeScreenData proxy mixes two naming styles. The column-info constructor registers its four columns through a("id", "id", objectSchemaInfo) and similar calls. The queryStateId setter on the direct-write path goes through row.e().v(...) for null and row.e().w(...) for a value, both keyed by row.I(). The copy paths fill the OsObjectBuilder with builder.K(...), and hashCode and equals read the table name through getTable().m(). Yet in the same methods the code already calls b.row.getObjectKey(), getVersionID(), createNewObject() and getObjectSchemaInfo() by their full names. That mix is what makes the file hard to follow and hard to check.

The context around each call tells me what it means. e() is reached from a Row and then receives a column key and an object key, so it is getTable(). I() is the object key, since hashCode already uses getObjectKey() for the same thing. v is called only in the null branch, so it is setNull. w is called with a String value, so it is setString. K is applied to String columns, so it is addString, and in the LastSearchExploreData proxy y takes the long timestamp, so it is addInteger. m() feeds tableName, so it is getName(). And a(name, name, schemaInfo) returns a column key, so it is addColumnDetails.

I will rename these calls one for one. I will not add local helper wrappers or an adapter layer that keeps the short names alive. That would keep the unclear names at every call site and only add another level of indirection. Each call keeps its arguments and their order, including the trailing true default flag on setNull, setString and setLong. It also keeps its column field (e, f, g, h) and its position. The super(4, true) count stays matched to the four column registrations, and the comment tying them together still holds.

A few details matter. The null and non-null branches of the queryStateId setter must stay separate: null still goes to setNull, never to setString with a null value. In the copy paths, only id and queryStateId go into the builder before createNewObject(). The lists are still filled afterwards through the managed proxy. hashCode must keep hashing realm path, table name and object key, and equals must keep comparing those along with the version. The same mapping applies in the other proxies. The Company proxy has four nullable string setters, and the LastSearchExploreData proxy has a long setter and builder calls. In the SearchData proxy, b().c becomes realmGet$proxyState().row before I() becomes getObjectKey(). Other proxies that are not part of this set probably need the same treatment, and I still need to look through them.

To pin this down, I want a test that takes a managed HomeScreenData and sets queryStateId to a string and then to null, both inside a transaction. It should read back the same values. Copying an unmanaged object into the realm should keep id and queryStateId along with both category lists. Two proxies of the same row in the same version should be equal and share a hashCode, and proxies of different rows should be unequal. The same round trip should hold for the Company string fields and for the LastSearchExploreData timestamp and searchTerm.